The health home screen's view model still calls a set of helpers that the rest of the app no longer uses. These include unclearly named logging entry points, an older Flutter channel holder, the old day-boundary time helper, the old string lookup and the old DAO accessor names on the health database. The app is moving everything onto one set of shared utilities and one logging library, and this class is out of step with them. It should use the current shared APIs so it builds and reads like its neighbours. Step, heart rate, HRV, pressure, blood oxygen, sleep, weight and menstrual cards must behave exactly as before.

Right now the view model logs step changes in three places: the step callback, loadData and loadPhoneStep. Each time it formats the time through an unclearly named helper (f_2.a over Contants.getLogTime()), calls another unclear object (c_2.a()) to set logging up, and then writes at level 4. The menstrual calls reach Flutter through FlutterChannelHolder.getChannel. Day boundaries come from TimeUtil.getTodayStartTime and TimeUtil.getDayStartTime. The menstrual title and the empty heart-rate text come from a bare getString. Database reads go through property-style accessors such as phoneHrvDao(), watchHeartRateDao() and watchSleepDao().

The need is alignment, not new behaviour. Other parts of the app are already switching to xlog.LogManager, with ensureInitialized followed by instance.log. They also format with the format method of the object returned by the Contants time accessor, applied to a Date. This class should follow the same pattern so there is one logging path and no unclear call sites. I'll move the Flutter calls to FlutterUtil.getMainChannel, the time math to DateUtil.getStartOfDay, the strings to getStringFromApplication, and the database reads to the getXxxDao() getters: getWatchHeartRateListDao, getWatchSleepListDao, getWatchNapListDao and so on. The Ah.f_2, Y3.c_2, TimeUtil and old getString imports go away. Contants.getLogTime().format(Date()) needs java.util.Date, so I have to check that Date is imported in this file and add it if not.

I'm mapping one call to one call instead of wrapping the old helpers behind adapters. Adapters would keep the unclear names alive and leave two logging paths in the codebase. The logging pattern stays inline at each of the three sites to match how the boot receiver does it. Pulling it into a private helper would be tidy, but it would make this class the odd one out.

The edge cases are all about keeping the same values. TimeUtil.getTodayStartTime becomes DateUtil.getStartOfDay(System.currentTimeMillis()), so the two must give the same local start of day. The upper bound stays start plus 86399999, the last millisecond of today, for the HRV, heart-rate and pressure watch queries. The blood-oxygen watch query stays bounded by the current time, and the sport distance window stays start of today to start plus 86399999. getDayStartTime on watchHrv.date, watchHeartRate.time and watchPressure.date becomes getStartOfDay on the same fields. The per-sample time reconstruction, including the zero-interval handling, then starts from the same origin. The level-4 log calls are kept as they are. I should confirm that the new DAO getters return the same DAOs with the same getLast, getLastBefore, getLatest, getByDay and getLastList signatures. Their names changed on the common side, probably together with this migration.

Other call sites of the old APIs across the project need the same treatment. If any remain, the removed helpers will fail the build there. A project-wide search for TimeUtil, FlutterChannelHolder and the old DAO accessor names should catch them.

Tests should pin down the boundaries. The watch HRV, heart-rate and pressure lookups must use exactly the end of today, and blood oxygen must use now. The day-start values fed into sample timestamps must be unchanged for a known date. The menstrual title must pick health_day_of_menstruation when isDuringMenstruation is true and health_next_menstruation_days otherwise, with day 0 shown as "--". The heart-rate text for 0 must still be health_no_data_line. A smoke check should confirm that step logging writes a timestamped line at level 4 and doesn't throw before logging is initialised.